The receipts-and-settings tests carry a per-test workaround that switches Robolectric's spinner selection mode on and off. It hides how the member-info page really behaves and makes the suite depend on a global setting. The license-plate flow also taps OK without checking what the user was asked. The tests should run without the workaround and confirm that clearing the car number first asks "確定要清除車號嗎？".

Today ReceiptsAndSettingsTest sets the system property "robolectric.useRealSpinnerSelection" to "true" in setUp and clears it in an @After tearDown. The comment explains why: Robolectric fires a spinner's listener inside setSelection even for the already-selected row, while a phone fires it at the next layout and only on a change. The member-info page selects inside its listener, so the test opted into real spinner behaviour. I want the class to run on default settings, so I drop the constant, the property calls, the tearDown and the org.junit.After import. That is probably safe only if the member-info page no longer reacts badly to the extra callback, or if the mode is now configured elsewhere. I still need to check that before relying on it. If neither holds, the member-info tests in this class are the ones that would break.

In the license-plate test, the clear button leads straight to ok(). I add a check that dialogText() contains "確定要清除車號嗎？" before confirming. That pins down the prompt, so a confirmation with the wrong text, or no confirmation at all, fails there rather than surfacing later at the carNo assertion. The neighbouring home and member-page tests get the same kind of tightening.